The audio-call user list fragment does not work with the refresh and list libraries the app actually depends on. It registers for refresh, turns on pull-to-refresh and load-more, adds row spacing and redraws the list through calls to short, unclear method names. Its refresh callbacks take a refresh event type, while the smart refresh layout's refresh and load-more listener interfaces pass the layout itself. The fragment should use the real SmartRefreshLayout, SwipeRecyclerView and adapter APIs, in line with the sibling user-list fragments, so the screen compiles and pull-to-refresh and paging work again.

Today AuthCallFragment hooks itself up through smartRefreshLayout.rk(this). It enables refresh and load-more with vx(true) and rx(true), adds its SpaceItemDecoration with recyclerView.om(...) and redraws with adapter.gh(). Its onRefresh and onLoadMore take a RefreshEvent from a refresh package. None of those names match the documented SmartRefreshLayout, RecyclerView or adapter APIs. The layout's refresh and load-more listener callbacks receive a RefreshLayout, from com.scwang.smart.refresh.layout.api, not an event object. So the fragment cannot serve as the listener, and the overrides do not line up with what BaseFragment probably declares.

The fix maps each call to its real counterpart. Registration goes through setOnRefreshLoadMoreListener(this), and enabling uses setEnableRefresh(true) and setEnableLoadMore(true). Spacing goes through addItemDecoration and the redraw through notifyDataSetChanged. Both callbacks switch to RefreshLayout, and the old import gives way to the RefreshLayout import. I am only renaming calls, not adding a wrapper or compatibility layer around the odd names. The sibling fragments, YueFragment and FenveRixFragment, get the same treatment, and BaseFragment's onRefresh and onLoadMore signatures have to take RefreshLayout as well. The super calls still need a look to confirm they resolve. The behaviour otherwise stays the same. notifyAdapter still does nothing until both adapter and recyclerView exist. The item animator stays null. Load-more still asks the presenter for loadMore(3), and refresh still goes through requestFirstPage.

A test should drive the real fragment in the running app. It should check that the list appears, that a pull-to-refresh reloads the first page and that load-more appends the next page to the same list instead of replacing it. It should also check that notifyAdapter called before onCreateContent does nothing instead of crashing. Tapping a row should still start the audio call path.